The home screen fragment with the two side-by-side quiz pages does not build against the rest of the project. It imports helpers from an old utility package and calls helper methods by outdated names. Its overrides no longer match the base fragment. Its event-bus calls use a method named `k` instead of posting. It points at layout ids that are probably gone, and it calls methods that no longer exist. It also has a `@Subscribe` handler but never registers with the bus. The fragment should compile again, keep its scroll-driven audio start/pause behaviour, and subscribe and unsubscribe correctly.

Right now `HomeFragment` builds a horizontal scroll view with two pages. `leftFragment` and `rightFragment` (an `IdiomQuizFragment`) sit in them, each page the screen width minus 50dp, with 6dp outer and 3dp inner margins. Scrolling past `oldScrollX > 550` flips `scrollState` to 1 and sends "audioIStart" and "audioAPause". Otherwise it sends "audioAStart" and "audioIPause". In `onDestroy` it sends both pause events. Each of these sends goes through a method `k` on `EventBus.getDefault()`. It is unclear why that name is used. The greenrobot bus that the sibling fragments now import from `org.greenrobot.eventbus` posts with `post`, so every one of these calls needs to become `post`.

The rest of the breakage is naming drift around the fragment. The sibling fragments now import `AssetReader` and `DisplayUtils` from `app.util`, not `app.utils`, and they call `AssetReader.setLightStatusBar`. `OrderListFragment` overrides `createView(inflater: LayoutInflater, container: ViewGroup?)` with a nullable container and overrides `getTitles()` where this file still has `getPermissions()`. I'll match both. That means `HomeBinding.inflate` must accept a nullable parent, which it probably does, as a standard inflate signature would. `DisplayUtils.dp2px` probably became `dpToPx` in the same move. I still need to check that in `DisplayUtils` itself rather than assume it.

The child fragment containers `R.id.l_1` and `R.id.l_2` need to point at the ids the home layout now uses, probably `aq_home_question` and `aq_home_idiom`. I'll confirm against the layout XML. The `R` used here already comes from `com.symevik.kevenflyair`, which is consistent with the mine fragment switching to that `R`.

`refreshLeft()` calls `leftFragment.pauseVoice()`. The left page is probably a `QuizFragment`, which now owns a `VoicePlayer` through `voiceHelper`. I'll call `releaseVoice()` there and check that the method exists with the intended effect. Note that "release" is stronger than "pause", so a later "audioAStart" has to rebuild the player rather than resume it. That behaviour lives in the left fragment and needs a look. `wxLoginEvent` calls `contacts()`, which has nothing left to resolve to. I'll leave the handler empty instead of inventing a replacement. The subscription stays so that whatever belongs there can be added without rewiring.

That handler also shows a real gap. The method is annotated `@Subscribe`, but nothing ever calls `EventBus.getDefault().register(this)`, so it never fires. I'll register in `createView` next to the other initialisation. In `onDestroy` I'll unregister before posting the two pause events. Unregistering first is fine because this fragment only posts those events and other components consume them.

A test should pin down that creating the fragment leaves it registered with the default bus and that destroying it leaves it unregistered. It should also check that scrolling to either side of the 550 threshold posts the matching start/pause pair, and that `onDestroy` posts both pause events. A layout check that both child containers resolve, with page widths of screen width minus 50dp, would catch a wrong id or a missing `dpToPx`.